The user info centre fragment in the mini module no longer builds. The helpers it calls for config lookup, image loading, view visibility, click handling, string and colour lookup, dp sizing and the free-time format array have been renamed or moved in the shared libraries. It must build and behave as before: the same rows are shown or hidden for each pay-switch and VIP state, the same texts appear, and the same click actions fire. Separately, updating the bound-account row crashes when the layout has no such row. It should do nothing instead.

Today the fragment reads the game icon and name through `MiniConfig.getRawString` and loads the icon via `ImageLoaderHolder.imageLoader`. It toggles rows with `ViewUtils.hide`, `ViewUtils.show` and the two-argument `ViewUtils.setVisible`, and wires taps with `ViewUtils.setOnClick`. It formats strings with `ViewUtils.getFormattedString` and `ViewUtils.getString`, gets colours with `ViewUtils.getColor`, calls `MiniV1ConfigStore.isPaySwitchOff()` as a static, and sizes the VIP icon span with the unclearly named `2.T()` and `0.T()` from `q.t`. None of these resolve against the current libraries any more, so the work is to move each call onto the API that now exists and keep the behaviour exactly as it is.

Most of it is a one-to-one rename. The config lookup becomes `getConfigValue`. Clicks go through `setOnClickFastHandler`. Hiding becomes `setGone` and colours come from `getColorRes`. The pay-switch check goes through `MiniV1ConfigStore.INSTANCE`, and the span padding uses `dp(2)` and `dp(0)`. For formatted strings I use the Fragment's own `getString(resId, args)` rather than look for another ViewUtils helper. The one plain lookup in `updateBindAccount` goes through `ViewUtils.getStringRes`. The free-time line needs two adjustments: the count read from `AccountKey.MOBILE_FREE_TIME_LEFT` is an Int and now has to be passed as a Long, and the format array lives under the `com.netease.android.cloudgame.tools` R class rather than the zennorio one.

The visibility calls need the most care because a name is reused. The old one-argument `show` now maps to the one-argument `setVisible`. The old two-argument `setVisible(view, bool)` maps to `setVisibleState`. If I carry the old names over by habit, the conditional calls would change meaning. So I check each call site. In the pay-on branch, `secondRow` and `firstRow` are first made visible unconditionally. After that, `setVisibleState` leaves the expiry row visible only when `isVip` and the purchase row only when `!isVip`. In the pay-off branch, `firstRow` is always gone. Non-VIP users get a plain name and no `secondRow`. Others get the tag icon, and the expiry row only if `isVip`.

The image loader is the part I am least comfortable with. The `load(context, view, ImageRequest)` call is reached by casting `ImageLoaderHolder.loader` to `GlideImageLoader`. Probably that overload exists only on the concrete class. The cast would throw if the holder ever held a different implementation, so I still need to check how the holder is initialised. A typed accessor on the holder would be cleaner, but I keep the cast to stay in step with how the loader is used elsewhere.

In `updateBindAccount`, `findViewById<LeftToRightView>(R.id.mini_user_bind_cg_account)` is followed by a plain `.let`. The lambda therefore runs with a null view, and the first method call on it crashes when the layout lacks that row. `onViewCreated` already uses `?.` for the same id, so I match that here with `?.let`. Switching to the Fragment's `getString` adds a new requirement: the fragment must be attached. That holds in `onViewCreated`. I still need to look at where `updateBindAccount` is called from to be sure it cannot run after detach.

Tests should cover all four combinations of pay switch and VIP/mini-VIP. For each, they should check the visibility of `firstRow` and `secondRow` and the text of `titleText`. They should also check that `updateBindAccount` with an empty phone and with a non-empty phone sets the expected text and enabled state. Finally, `updateBindAccount` should be a no-op, not a crash, when the bind row is missing, and the free-time text should still be formatted with the configured colour span.